The reminder and install/uninstall monitor code cannot read its configuration from the display settings object. It needs to know whether feature reminders run (and whether their settings show), whether slider ads may auto-open, whether a monitor may open its popup page instead of posting a notification, and the daily caps for reminders and the monitor.

DisplaySettings already carries the values I need: expanded, pinned, colorStart and colorEnd, next to padding, and it has its own equals. What it lacks is any way for the reminder and monitor code to ask for them by meaning. I could add new fields, but that would mean touching equals and probably however the object is built and stored. So I'll add read-only getters over the existing fields. The enable flag and the slider-ad auto-open flag both read expanded. The popup-versus-notification choice reads pinned. The reminder cap reads colorStart and the monitor cap reads colorEnd. One thing to check: tying the ad auto-open to the same flag that turns reminders on may not be what's wanted, and if it isn't, it needs its own field.

The field names don't say what they now mean, so each getter except the slider-ad one gets a short doc comment, including that a cap of 0 means none. That still leaves it unclear whether 0 means "no reminders" or "no limit", and the callers in the other files must all read it the same way. Tests should check that each getter returns its field, and how a zero cap behaves in the reminder and monitor logic.